The version-up check class and the screens that read its status refer to the status enum by an odd dollar-sign name, CheckVersionUp$eStatusCheckVersionUp, that does not resolve to any real type, so the download package and the activities that import it do not compile. The status enum should be a normal type in the download package that the check class and the boot, settings and web-view screens can all import and compare against. The states and the results that checkVersionUpResult and applyUpdate give from them must stay exactly as they are today.

CheckVersionUp tracks an XML version-up check through a public status field. It starts in STATUS_CHECK_VU_WAIT_DOWNLOADING. It moves to STATUS_CHECK_VU_DOWNLOADING when an update is due, to STATUS_CHECK_VU_FINISH_DOWNLOAD once the base XML text has been copied into memory, and to STATUS_CHECK_VU_FINISH_UPDATE after applyUpdate. Every one of these uses, including the field's own type, is spelled CheckVersionUp$eStatusCheckVersionUp. The Java compiler reads that as a single identifier that happens to contain a dollar sign. It does not read it as access to a nested type. So it only resolves if a type with exactly that name exists, and the imports elsewhere ask for one. The form is unclear and nothing in the code defines it, which is why the build breaks.

The fix is to have one real enum, eStatusCheckVersionUp, in the download package and to spell every reference that way. Inside CheckVersionUp the bare name is enough. SettingActivity, BootActivity and WebViewActivity import it from the download package as a top-level type, and their comparisons against STATUS_CHECK_VU_FINISH_DOWNLOAD use the bare name. The code suggests another option: nest the enum inside CheckVersionUp and refer to it as CheckVersionUp.eStatusCheckVersionUp, the way DownloadController.eDownloadStatus is used. That would work too. A standalone type keeps the callers' imports simple and matches how they are being written, so I am going with that. I still need to confirm the enum file itself exists with the four constants and nothing else.

Behaviour must not move. checkVersionUpResult returns 2 for FINISH_UPDATE and 1 for DOWNLOADING. It only goes into the version comparison when subXmlVersion is not -1, subInfo is not null and the status is not WAIT_DOWNLOADING. If the two versions match there, it logs and returns 3. applyUpdate returns early for FINISH_UPDATE and for DOWNLOADING. It also returns early when subXmlVersion is -1 or subInfo is null, and when the status is WAIT_DOWNLOADING. Otherwise it marks the download time and sets FINISH_UPDATE. Changing only the type name keeps every one of these comparisons as it is, because they compare enum constants by identity. The order of the checks and the constant names stay the same.

One edge case is that status is a public field read from worker threads in the activities. SettingActivity checks it just before starting a background thread, and BootActivity checks it in two places before calling checkVersionUpResult and applyUpdate. Renaming the type does nothing to that access pattern, and I am not touching it here. Another is that the clear path resets status to WAIT_DOWNLOADING and sets subXmlVersion back to -1. With the rename that reset still uses the same constant.

The same dollar-sign pattern shows up in the activities for their own helpers. BootActivity has BootActivity$ThreadBootView and BootActivity$DeviceColumn. WebViewActivity has WebViewActivity$eStateWebView, WebViewActivity$eAlertCategory and WebViewActivity$AlertInfoClass, plus anonymous-style names WebViewActivity$5 and WebViewActivity$6. These need the same treatment, with the two numbered ones given descriptive names such as NetworkErrorAlertTask and LoadUrlTask. I still need to check that each of those types is actually declared where the imports and references expect it, and whether other files in the project use the same spelling.

For tests, a clean compile of the download package and the three activities is the first thing to check. Beyond that, a unit test on CheckVersionUp should pin down a few points. A new instance reports WAIT_DOWNLOADING, and applyUpdate then leaves it unchanged. checkVersionUpResult returns 1 while DOWNLOADING and 2 after FINISH_UPDATE. applyUpdate moves a FINISH_DOWNLOAD state with a valid subXmlVersion and subInfo to FINISH_UPDATE, and returns early when subXmlVersion is -1. Where the activities can be driven, it is also worth checking that they still branch on FINISH_DOWNLOAD.